Calling showInput on a ZentaviaToggle, or on the other Zentavia widgets, with an options array that holds non-String objects throws ClassCastException when the user picks one. The call should return the chosen option's string form instead. A cancelled dialog should still return null, so callers can pass any objects as choices.

Today ZentaviaToggle.showInput hands its arguments straight to JOptionPane.showInputDialog and casts the Object it gets back to String. For free-text input, or for options that are Strings, that works. But showInputDialog returns the selected element itself, so any other type, such as an enum or a domain object, fails the cast. The method's own comment already documents this as a known trap. The fix is to hold the result as an Object and return null when it is null, which keeps the cancel contract. Otherwise I return toString(). I considered rejecting non-String options up front, but the signature accepts Object[], so converting fits it better than narrowing it.

The same cast sits in Window, ZentaviaCheckBox, ZentaviaPanel, ZentaviaButton and the other widgets, so each gets the same treatment. Each comment that describes the cast is updated to match. Tests should pin down three cases: a non-String option returns its toString() value, a String option comes back unchanged, and a cancel still yields null.